Revoking one of my own chat messages removes it from the conversation list right away, even if the revoke fails on the server (for example, the revoke time window has passed or the network drops). The message should disappear locally only once the server confirms the revoke, so the screen never contradicts what the other side sees.

Right now revokeMessage in ChatViewModel calls msgService.revokeMessage(message) and ignores what it returns. It then immediately strips the message from messages with isTheSame and calls show(-2). The local list is updated whether or not the server accepts the request. If the revoke is rejected, the message vanishes for me but stays visible to the other party, and it comes back on reload.

The fix is to attach a RequestCallback<Void> to the returned call and move the removal and show(-2) into onSuccess. I want a callback rather than a blocking wait because the SDK call is asynchronous and the view model should not stall. For now onFailed and onException do nothing, which leaves the message in place. Surfacing an error to the user probably deserves a follow-up.

The position parameter stays unused. I should check whether onSuccess runs on the main thread before touching messages.

A test should pin down two cases. A successful revoke removes the message and triggers show(-2). A failed revoke leaves messages unchanged.